In the TV column ("园所风采"), opening an item shows its picture-text detail page, but comments and sharing do not work there. The comment list never loads, posting a comment fails, and sharing is not recorded against the item. That page is built from the tree-exclusive data, not the kitchen/baby data the comment and share code expects. Comments and shares on these items should work and be stored against the item's own id, just as they do elsewhere.

Separately, a kid-grow activity entry should also carry the device's UUID when it is submitted.

`MyCollectionImgTextDetailAc` serves more than one page type. When `pageType` is `Constant.PERSIMMONTREEEXCUSINVE`, the loaded data goes into `treeInfo` and `setDate()` renders it. The comment submit path and `getCommentList` read `babayInfo.id` and `babayInfo.isAllowComment`, and the share callback reads `babayInfo.id`. On this page type `babayInfo` is probably never filled, so every one of those calls either fails or sends the wrong reference. Also, once the tree detail arrives, nothing requests the comment list, so the page shows no comments even when some exist.

I'll pick the source by page type at each of those three places. For the exclusive page that means `treeInfo.exclusive.get(0).id` and its `isAllowComment`; every other page keeps `babayInfo`. I'll also call `getCommentList("0")` right after `setDate()` in the tree-detail callback. Another option is to copy the tree item into `babayInfo`, but the two are probably different entity types, and faking one would hide which page is showing. An explicit check at each use is clearer. One edge case: `exclusive.get(0)` assumes the list has at least one entry. That holds for the data this page loads, but if it were ever empty this would throw, so that needs a look.

In `KidGrowAc`, the `uuid` field appears to be submitted but never set. I'll assign it in `onCreate` from `new DeviceUuidFactory(context).getDeviceUuid()`, so the participant record stores the device UUID.

For tests, I'll rename the TV-column test and stop seeding a praise record and checking a praise count of "1". Instead it will wait for the seeded comment text "亲子共读时可以多提问。" to appear, which proves the list loads. It then switches to the new tab, opens the comment popup, and submits "学到了". It waits for that text to show and for `tv_zancount` to read "2". It checks that exactly one `comment` exists with `referenceId` "ex1" and that content. Finally it taps `iv_share`, picks the first dialog item, and waits for one `share` with `referenceId` "ex1". The kid-grow test's participant assertion will also compare the stored `uuid` with `DeviceUuidFactory(a).getDeviceUuid()`.